When a Mintegral native ad fails to load, the bid native handler is never released after the ad is disposed. The handler and its listener stay alive after the loader is gone. Disposing should clean up the handler even when no native ad was created, so resources and callbacks don't leak.

Today disposeAd calls destroyMainThread(nativeAd). onDestroyMainThread destroys the target only when it is a MintegralNativeAd, and I expect that ad's destroy also releases the handler it wraps. After a failed load, nativeAd is null, so nothing besides the base handling happens. The MBBidNativeHandler held in nativeHandler is never released, and its ad listener still points back at this loader. I could release the handler directly in disposeAd. That would skip the main-thread dispatch that the existing path relies on, and if an ad exists it could release the handler twice. So I'll pass nativeAd ?: nativeHandler to destroyMainThread. I'll teach onDestroyMainThread to call bidRelease and setAdListener(null) when the target is an MBBidNativeHandler, and I'll null out nativeHandler alongside nativeAd.

Edge cases: if both are null, only the base handling runs, same as now. If an ad exists, only the ad is destroyed. I should check that MintegralNativeAd.destroy really releases its handler. A test should dispose after a failed load and verify bidRelease and setAdListener(null) on the handler. It should also verify that a successful load doesn't release the handler from this path.